When a user collects or uncollects an article on the article detail screen, the change is supposed to reach other screens so their collect counts match. Today the event that carries the new count never gets published the normal way, so those screens can show outdated totals. The update should be broadcast to the other screens every time.

In both the uncollect and collect success callbacks, ArticleDetailActivity changes the local count by one and refreshes its own views with updateArticleViews. It then builds a CollectChangedEvent from the article id and the new count, but hands it to EventBus.getDefault() through a method named d. That name is unclear. It is not the ordinary publish call that subscribers elsewhere would rely on. The comment next to it says the event carries the new total so other screens can update, so publishing it with post is what the code means to do.

I'll change both call sites to post and leave the count arithmetic and the local view refresh as they are. I don't see a reason to add a helper for two one-line calls. A test should collect and then uncollect an article and check that a subscriber to CollectChangedEvent gets the right id and the incremented and then decremented total. It's probably worth checking that those subscribers are registered on the screens meant to listen.